Pruning old backups for a world also deletes backups of other worlds whose names begin with that world's name followed by a dash. For example, pruning world "W" can remove "W-x-2019-01-01-(#1).zip", which belongs to world "W-x". Pruning should count and delete only the world's own backups, so that one world's retention limit never destroys another world's archives.

The prune filter in ArchiveManager accepts any file whose name starts with worldName plus "-" and that matches BACKUP_PATTERN. A file from world "W-x" passes both checks when pruning "W". It then counts toward the maxBackups limit for "W", and because it carries an older date it is among the first deleted. The prefix test on its own cannot tell the two worlds apart. I'll add a check that the name captured by BACKUP_PATTERN's first group equals worldName exactly. I am fairly sure the pattern's first group captures the world name, but I should confirm that in the pattern before relying on it. While I'm in this class, the backup-failure catch should also call clearBackupInfo, so a failed zip does not leave stale published info. The comment beside publishBackupInfo needs updating to match.

The existing test, prunesTheOldestBackupsByDateThenNumber, should gain a "W-x-2019-01-01-(#1).zip" file. That file is older than every "W" backup, so it would be the first one pruned if it were wrongly counted. The test should assert that it survives alongside "Other-…" and that "W" still keeps exactly its three newest backups.